The search screen's state observer, like the epoxy model bases and the favorites fragment, calls its null checks through a helper class with an unclear name, i_2. Its methods are e and k, and nothing tells a reader what they do. These checks should read as the standard Kotlin runtime null-check calls, named for what they do. Behavior has to stay exactly as it is: the same parameter check on the fragment, and the same named failure when the binding is unset.

SearchStateObserver casts the incoming object to Resource and checks the captured fragment with i_2.e(fragment, "this$0"). On Success it shows searchRecyclerView and hides noResultsView. On Error it makes the list INVISIBLE and the empty view VISIBLE. Before each access to fragment.binding, a null binding leads to i_2.k("binding") followed by throw null. The problem is only readability: e and k say nothing. From how they are used, e looks like a non-null parameter check and k like the error for an uninitialized property. That is the same pattern the model bases use for anime, imageUrl, genre and callback.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. I could write plain Java null checks with custom exceptions, but that would change which exceptions are thrown and what their messages say, and other code may rely on them. The explicit `throw null` after each throwing call stays, because the compiler cannot tell that the call never returns. The messages "this$0" and "binding" stay the same, and the Log.d call and the visibility logic are not touched. A Resource that is neither Success nor Error still changes nothing.

The same swap is going into the epoxy model bases and FavoriteAnimeFragment. Whatever other files still import i.o.b.i_2 probably need a look too, so the old helper can go once nothing uses it. A test should check three things. Success gives VISIBLE and GONE. Error gives INVISIBLE and VISIBLE. A null binding raises the uninitialized-property error that names "binding".